The single-argument callbacks, CompoundButtonStyleUpdater among them, are built on a local trio: AbstractFunctionBase, UnaryFunction and UnitValue from the `unnamed` package. Callers on the Kotlin side expect ordinary Kotlin function values that return the real Kotlin unit. These callbacks should be genuine Kotlin one-argument functions, so they interoperate without adapters or identity mismatches. Their behaviour stays the same.

CompoundButtonStyleUpdater holds a CompoundButton, a ClassicConfig and a ZPlatformViewData. Its invoke casts the argument to ZPItemStyle and hands everything to ViewStyleHelper.applyCompoundButtonStyle, then returns UnitValue.INSTANCE. Because it extends AbstractFunctionBase and implements UnaryFunction, it is not a kotlin.jvm.functions.Function1. Code that takes a Kotlin lambda probably cannot accept it directly. Any check against kotlin.Unit would also see a different singleton.

I could write an adapter that wraps the local type into a Function1. That adds indirection at every call site, and the same pattern appears in many classes: UniqueStringAdder, TextHintBinder, NoOpActionConsumer, ButtonMaxWidthSetter, TextUpdater and others. So I am switching each one to extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The javadoc here names the return value, so it has to change as well.

I still need to look at the constructor's super call. Lambda takes an arity, and it should be 1, matching what the old base probably received. TextUpdater keeps using unnamed.MediaUtils2, so that import stays there. Once every class is converted, I should check whether the `unnamed` function types still have users.

A test should check three things: the instance is a Function1, invoke returns exactly kotlin.Unit.INSTANCE, and it still calls applyCompoundButtonStyle with the stored button, config and view data.